The portfolio data layer reaches the shared API client and its URL helpers in too many different ways. Some classes call a top-level holder, others a getInstance or getService method, and requests go through an index operator, get, fetch or request, with URLs taken from more than one helper object. This makes the code hard to follow, and some of these entry points may no longer line up with the client's real surface. Every repository should obtain the client and build its endpoint URLs the same way, and each fetch should keep its current results, including nullable and paginated responses.

PortfolioRepository creates its client with ApiHolder.get() in every fetch method. Most methods send the request with the index operator, as apiPortfolioRequest[ApiUrls.someUrl(...)]. fetchOrganisationOffers is different: it calls get(ApiUrls.getOffersUrl(), queryParams = queryParams). Each method then puts the Single on Schedulers.io() and passes the raw response string to a mapper that uses a Moshi adapter built in place. The sibling classes vary even more. PortfolioContactLoader and PageRepository use ApiPortfolioRequest.getInstance(). PortfolioCollateralRepository uses getService() and fetch. PortfolioSearchRepository uses ApiHolder.getInstance(). PortfolioRepository2 builds its URLs from PortfolioUrls.

The problem is access, not behaviour. The same client is reached through several holder and accessor spellings, and the URLs come from several helper objects. I want one path for all of them: the holder nested in ApiPortfolioRequest, a single request method, and ApiEndpoints for every URL. I'm choosing request over the operator and get forms because PortfolioRepository2 and the search repository already use request. It also reads better as a plain call than as a subscript, and get can be confused with the holder's own get(). The holder belongs inside ApiPortfolioRequest, so I reference it as ApiPortfolioRequest.ApiHolder and drop any top-level or getInstance/getService forms.

In this file, every ApiHolder.get() becomes ApiPortfolioRequest.ApiHolder.get(), and every ApiUrls.x(...) becomes ApiEndpoints.x(...) with the same arguments. Each indexed or get call becomes request(...). For fetchOrganisationOffers I have to keep the named queryParams argument, so I need to confirm that request accepts queryParams with the same meaning get had. Otherwise per_page and page would be lost without any error. I also need to confirm that ApiEndpoints has every URL builder this file uses: organisation repository, offer, component list, tabs, components, offers include, group priority offer and offers. Probably it does, since other callers already use ApiEndpoints.

The subscribeOn/flatMap/map chains and the mappers stay the same, and a few details must survive the rewrite. fetchOrganisationOffer deliberately uses map, not flatMap, because OrganisationOfferMapper can return null and the return type is Single<PortfolioOrganisationOffer?>. I leave that alone. The include path still returns Single.just(emptyList()) for an empty id list without any network call. It still joins ids with joinToString's default ", " separator, so the endpoint receives "1, 2". The paginated offers call still sends perPage and page as strings. The calls that span several lines also change their delimiters from brackets to parentheses.

Other places change along with this file. The contact loader, both collateral classes, the page repository, the search repository and PortfolioRepository2 all move to the same holder and request. PortfolioRepository2's flatMapIterable has to become flattenAsObservable, which suggests request returns a Single. The page repository switches from getFactory() to the FACTORY field, which is how this file already refers to it. A few Single.just calls get explicit type arguments so that the nullable fromJson result still matches the declared types. A new group-priorities repository uses the same pattern from the start. Any remaining references to ApiUrls, PortfolioUrls, getInstance or getService in files I haven't touched still need a search.

A test should stub the client and check that each repository method requests exactly the ApiEndpoints URL for its arguments. For the paginated call, it should check that queryParams reaches request with per_page and page set. It should also pin down that an empty id list makes no request, that a JSON null body in fetchOrganisationOffer produces a null result, and that the existing mappers still parse a sample payload after the switch.